The constructors of EntityClass ignore some of the arguments they are given. The general constructor drops the assignment and built-in values it receives. The built-in constructor drops the edge weight and milestone flag it receives and uses fixed values instead. Every value a caller passes should end up on the new object.

The first constructor takes assignment and builtIn values, but it always calls setAssignment(null, null) and setBuiltIn(false, null). So a caller that builds an entity class with an assignment, or marks it built-in, gets back an object without either. The second constructor, which reads the name from a bundle, has the same fault for edgeWeight and doEffort: it hardcodes setEdgeWeight(1D, null) and setMilestone(false, null). These look like leftovers from before the parameters were added. The fix is to pass the parameters straight to the setters, which is what the other calls in both constructors already do.

I keep setAssignment(null, null) and setBuiltIn(true, null) in the bundle constructor, since that path is for built-in classes. Callers that relied on the old fixed values, such as passing an edge weight other than 1 to the bundle constructor, probably need a look. A test should build objects through each constructor with values that differ from the old constants and check that the getters return those values.